The Swing configuration panels wrap every localized-label lookup in an extra, redundant pair of parentheses, as in Config.getLanguageProperty(("key")). It compiles and behaves correctly, but it clutters the code and makes the key strings harder to read and to compare at a glance. That matters here because the button listeners decide what to do by matching the action command against the same localized lookup used to build each button. Please tidy these calls in the incidents, preferences and download panels so each lookup reads plainly, with no change in behavior.

Right now IncidenciasPanel builds its browse, save and cancel buttons with Config.getLanguageProperty(("incidenciasPanel.buttonExaminar")) and similar calls. Its ButtonsListener then compares e.getActionCommand() against the same lookups to choose a branch. The cancel branch disposes configWindow. The save branch stores pathField's text under "downloadIncidencia". The browse branch asks configWindow.getBrowser().selectFolder for a folder. The inner parentheses around each string literal do nothing. They are just noise, probably left over from earlier editing.

The comment in the listener already says why this pairing matters. Each branch matches localized label text, so the key used in a comparison must be the same one used to build its button. Removing the clutter makes it easy to check by eye that "incidenciasPanel.buttonCancelar", "buttonGuardar" and "buttonExaminar" appear identically at creation and in the comparison. Another option would be to set explicit action commands that don't depend on the language, which would be more robust. But that changes behavior and touches more code, and this task is strictly a readability cleanup. So I only remove the parentheses and keep every key string and every comparison exactly as it is.

The same pattern shows up elsewhere and should be cleaned in the same pass. PreferencesPanel uses it in the static languages array, the text-size label, its save and cancel buttons, and its listener. DownloadPanel uses it in its browse-button comparison. The languages array order has to stay castellano, gallego, valenciano, euskera, catalan, because selectLanguage depends on indexes 0 to 4. I must also not drop or reorder any element while editing it. A quick search for "getLanguageProperty((" across the project will tell me whether other call sites still need a look.

Since the parentheses around a single literal have no effect, the compiled behavior should be the same. The main risk is a typo that alters a key. A useful check is that each panel's buttons still trigger their branches. Clicking cancel should dispose the window, save should persist the path or preferences, and browse should open the folder chooser. Comparing the key strings before and after the edit confirms that each stays character-for-character identical.